Tests that drive the app through the Phone test helper can only advance time by fixed amounts and check which activity is on top. They cannot wait for something asynchronous to finish, such as a chat connection or a Firebase call, and they cannot tap buttons or type into fields, whether on an activity or in a dialog. Tests should be able to do both in a few readable lines. When they fail, the message should say what was on the screen.

Today Phone can run the looper for a duration, return the top activity, expect an activity class, and report screenTexts(). Anything asynchronous means guessing a duration. A guess that is too short makes the test flaky, and one that is too long makes it slow. I want a runUntil that takes a BooleanSupplier and a timeout. It steps runFor in 100 ms slices until the condition holds. If time runs out, it throws an AssertionError naming the top activity's simple name, or "no screen", followed by screenTexts(). I considered a condition variable, but polling on top of runFor is the simpler choice and lets Robolectric's looper actually advance.

For interaction, a view(id) lookup checks ShadowDialog.getLatestDialog() first, but only if that dialog is still showing, so a dismissed dialog doesn't shadow the activity. Otherwise it falls back to top(). If neither has the view, the error names the resource entry. click runs performClick and then gives the app 300 ms. type casts to TextView via an explicit type argument, sets the text, and then runs 100 ms. All of these but view return this so calls chain. Separately, the test runner's beforeTest needs to clear Firebase instances and reset InMemoryChatServer so each test starts like a fresh process. A test should cover a dialog button that sits over an activity, and the timeout message.